The merged dispatch consumer still depends on the old helper types Trigger, Receiver and ClickTarget. The ingredient-slot UI now works through a shared button-and-icon view binding and a slot object that holds an element. The consumer should act on those current types: disable the slot's button, and clear a slot by passing it null. Then it compiles and behaves correctly with the reworked combine card.

DispatchConsumer switches on an int kind and casts its argument to whatever type each call site passes. Three branches rely on types that the slot rework replaces. Kind 24 makes a ClickTarget's view unclickable. The default branch calls receive(null) on a Receiver. Kind 1 fires a Trigger. The slot code has moved. IngredientItem now builds its slot bindings with ButtonIconBinding.bind and runs `new DispatchConsumer(24)` as the per-bind setup. The combine card holds IngredientSlot objects, and each one has its own receive(Element). I'll point kind 24 at the binding's button, cast to View, and call setClickable(false) on it. I'll point the default branch at IngredientSlot.receive(null), which empties that slot. The existing comment still holds: any kind above 27, or negative, passes null to the receiver. Kind 1 goes away together with the Trigger import. Nothing in the reworked code seems to construct kind 1 any more, but I still need to grep for `new DispatchConsumer(1)` before dropping it. If one remains, it would fall into the default branch and get an IngredientSlot cast.

I'm keeping the single switch rather than splitting it into separate lambdas. Other call sites rely on the numeric kinds, and kinds 2, 3, 22 and 23 are untouched. A test should check two things. Kind 24 on a bound slot leaves its button unclickable. An out-of-range kind clears an IngredientSlot's value and icon.